The order-ahead cart edit test only checks screen text after updating and removing items. It also depends on leaving the detail screen with a back press and on a review-order label. It should check the cart total and which item stays in the stored cart, so the test is more dependable.

Right now the cart edit test has four sync points from the update onward. After updating to 2 × Kale Caesar it waits only for that text on screen. After removing the item it waits for "Kale Caesar" to disappear, then calls onBackPressed and waits for the "Review order (1) $7.00" label. The total is checked only through that text, and it depends on the back-navigation path rendering the label. The stored-cart assertions can also run before the configuration's total has caught up. I'll wait on activity.mConfiguration.getTotalAmount().getAmount() instead: 3490 after the update and 700 after the remove.

With that, the back press and the label wait are no longer needed. I'll keep the check that storedCart() holds one entry, and I'll add a check that the remaining entry's id is 3. That pins down that the remove took the edited line and left the other item. The quantity and option-id assertions stay as they are. Other test files are being tidied alongside this, but they do not affect this test.